The printer screens decide what to show from bare numeric codes scattered through the UI. Printer statuses 200–210 appear in the button dialog, the list adapter and the print settings screen, and scan and operation codes such as 6009, 6010 and 6100 and login errors 7003 and 7004 appear elsewhere. A reader cannot tell what 205 or 6010 means without looking it up, and a change to a code would have to be found and edited in every copy. These checks should read by meaning, using the project's shared definitions, and behaviour should stay exactly the same.

Right now the status-to-buttons switch in PrinterButtonDialog matches on the integers 200 through 210. Each case decides the visibility, and where shown the text and tag, of btn_4 and btn_5. For 200 it offers StartHeat. For 202, 203, 204 and 206 it offers Stop, and for 204 it also shows a pause button. For 205 and 207 it offers Stop plus resume, and for 208 it offers Pause. For 210 it offers StopHeat. For 201 and 209 it hides both buttons. The comment above the switch already explains this in words, but the cases themselves are only numbers. The same numbers are repeated in PrinterListAdapter and PrintSettingActivity, and the service setup in those activities and MainActivity uses raw scan work types and operation codes.

The problem is readability and duplication, not wrong behaviour. The project already keeps shared constants under com.garsarel.common.contants, and the code already imports Contants.CmdType from there. So the natural fix is to use named status constants from Contants rather than define a local enum or private constants in each file. A per-file copy would just move the duplication around. An enum would mean converting the int that getStatus() returns, and that is far more churn than a readability change justifies. I import Contants itself and qualify each case, for example Contants.STATUS_IDLE or Contants.STATUS_MANUALPAUSE, so each name shows where it comes from.

The main edge case is that a switch case label must be a compile-time constant. Every name I use has to be declared as a static final int with a compile-time constant value, or the file will not compile. I also need to check each value carefully against the number it replaces. The mapping must be exact: 200 is idle, 201 prepare, 202 waiting to make, 203 heating, 204 working, 205 manual pause, 206 auto pause, 207 long pause, 208 reheating, 209 stopping and 210 material change. If two constants were mistakenly given the same value, the switch would fail to compile with a duplicate label. If a constant had the wrong value, the buttons would change without any error, so I will compare each value by eye. Some existing names are spelled oddly, such as STATUS_STOPING and STATUS_CHANGEMATERAIL, and I will use them as they are declared. The default path for statuses outside 200–210 must stay as it is.

Other call sites change the same way. The list adapter's if-chain uses the status names. PrintSettingActivity uses Config.PRINTER_SERVICE_WORK_TYPE_SCAN for work type 1, Contants.SCAN_PRINTER_WORK and Contants.SCAN_PRINTER_FREE for 6010 and 6009, and Contants.OPERATION_SCAN for 6100. MainActivity uses the same scan names. RegisterActivity uses Contants.LOGIN_HTTP_ERROR and Contants.HTTP_RESPONSE_ERROR for 7003 and 7004. Any remaining literal uses of these codes elsewhere still need a search.

A test should check that every status from 200 to 210, and one value outside that range, still gives the same btn_4 and btn_5 text, tag and visibility as before. It should also check that the service receives the same work type values on connect and disconnect. The main checks are that the project compiles and that each constant's value matches the literal it replaces.